Every network failure currently reaches callers as the same ClientProtocolException. A refused connection, a time-out and a body that can't be read all look identical. A reply the server itself marks as failed has no proper way to travel up at all. Callers therefore can't decide whether to retry, tell the user, or treat it as a server-side refusal. The sending layer should let transport failures surface as ordinary I/O errors. Parsers should be able to report a failed reply as its own checked error that reaches callers unchanged.

Today NetworkTask.send runs client.execute and parser.parse inside one try. A ClientProtocolException is rethrown as is. Any other IOException is logged under the "NetworkTask" tag and wrapped in a new ClientProtocolException. Because parse sits inside that try, an IOException raised while reading the body gets wrapped the same way as a dropped connection. IApiResultParseable.parse only declares IOException and JSONException, so a parser has nothing specific to throw when the payload says the request failed.

I'd rather stop wrapping than add another layer of wrapping or a ClientProtocolException subclass. The wrapping is what erases the distinction, and ClientProtocolException already extends IOException, so declaring IOException covers every transport case without loss. I'll give parse a RemoteException in the io.exception package and declare it on send. The body then becomes just returning parser.parse on the executed request. The finally that shuts down the connection manager stays. The log line goes away, so whichever layer finally handles the exception now has to do any logging.

The throws clauses ripple outward. Every ToplistApi method that declared ClientProtocolException now declares IOException and RemoteException. The IOServiceHelper operations such as checkUpdate, applyVOp and getAdList need the new throws as well. Their doc comments about logging and returning null probably need a look so they still match. Every parser implementation also needs checking so it compiles against the widened interface. Tests should pin down three things. A connect or time-out failure reaches the caller as the original IOException, not a wrapper. A RemoteException thrown by the parser propagates untouched. The connection manager is shut down on success and on every failure path.